In the restore-deletions panel, if I pick an older revision for a deleted file and then select that file again in the tree, my choice is lost. The panel goes back to the newest revision, so restoring afterwards brings back the wrong content without any warning. The revision I picked for each deleted file should stay picked, whatever I select in between.

When a file is selected in the tree, the selection handler looks up `selectedURL()`, adds one `Revision` per entry in `_deleted.get(url)` to `_revisionModel`, and only then restores the selection from `_chosen.get(url)`. Adding the first element to an empty combo box model probably selects it automatically. That fires the `revisions` action listener, which probably writes the selected state back into `_chosen` for the current URL. So by the time `_chosen.get(url)` runs, the stored choice has already been replaced by the first, newest revision. Restoring it then just re-selects the wrong one.

The smallest fix is to read `_chosen.get(url)` into a local before filling the model, and select that afterwards. I could instead add a guard flag that mutes the action listener while the model is rebuilt. That adds state and affects every path through the listener, while capturing the value first is enough here. I should still check whether the listener does anything else during the fill that matters. The test deletes a file saved twice and selects its row. It picks index 1 in the revisions combo, clears the tree selection, and selects the row again. It then asserts that `getLocalStates()` returns only `states[1]`.